Several local names in the subscription database class are misleading, which makes the code harder to read and review. In `insertSubscriptions`, the flag that tracks the result of the last insert is named as if it held commands. `getCommandArguments` takes a `Thing` but calls the parameter `capability`, although it then reads that object's `capabilities`. The two subscription lookup methods name their query cursor `cool`. The names should describe what they hold, so readers stop misreading the code. This is purely a readability cleanup: behaviour, signatures and types must stay exactly as they are.

The class works, but a few names describe something other than the value they hold. In `insertSubscriptions`, a boolean starts as false, is overwritten with each `insertSubscription` result, and is returned. Its name, `lastCommands`, suggests a collection of commands rather than the outcome of the last insert. The comment above it already says only the last insert's result is returned and that an empty list gives false. The name should say the same thing, so something like `lastInserted` fits. In `getCommandArguments`, the parameter is a `Thing` called `capability`, and the where clause reads `capability.capabilities`. That looks like a single capability holding a list of capabilities, which is confusing in a method that also filters on a `capability` column.

The `Thing` parameter should be called `thing`. The cursor named `cool` in the single-subscription lookup and in the list lookup should become `cursor`. I am only renaming. I could also change how `insertSubscriptions` computes its result, for example by AND-ing all results or returning a count. That would change behaviour, and the comment states the current contract, so I leave the logic alone. I am also not touching the SQL escaping, the `String.valueOf(command)` handling of a null command, or the capability-ordered loop. Those are documented behaviours, and changing them is a separate decision.

Each rename is local. The parameter name of `getCommandArguments` is not part of its call signature, so callers should compile unchanged. The new names also must not shadow anything. A parameter called `thing` and a local called `cursor` have to avoid clashing with any field or local of the same name in these methods, so I still need to check that. I also need to change every use inside each method: the `moveToFirst`, `isAfterLast`, `readSubscription`, `moveToNext` and `close` calls on the cursor, and the `toSqlList` argument. A missed use would fail to compile, so the compiler catches it rather than it causing a silent bug.

Since behaviour stays the same, existing tests should pass as they are. If coverage is thin, the useful things to pin down are these. `insertSubscriptions` returns false for an empty list and returns the last item's result otherwise, with and without `clearFirst`. The single-subscription lookup returns null when no row matches. The list lookup returns every matching row. `getCommandArguments` builds its capability filter from the thing's capabilities.